When a disc entry's JSON lacks a field, or has one with the wrong type, the model loses that field and every field read after it, so a single bad key can also blank out values like the link or group id. Each present, valid field should still be read.

Right now the `DiscInfoModel(JSONObject)` constructor reads `discId`, `name`, `logo`, `isnew`, `link` and `groupid` in sequence inside one try block and silently swallows `JSONException`. The first getter that throws aborts the rest, so a missing `name` leaves `logo`, `isnew`, `link` and `groupid` at 0/null as well. The Javadoc even describes this ordering dependency. I want each field to fail on its own and leave the others alone.

Six separate try/catch blocks would work but read badly. The opt accessors give the same per-field outcome with much less code. One edge case: `optString(key)` falls back to an empty string, not null. Callers may check these fields for null, so I pass an explicit null default. `optInt` already falls back to 0, which matches the old default. With nothing left to throw, the `JSONException` import becomes unused and goes away, and the comment gets reworded. A test should build JSON missing `name` but holding `link` and `groupid`, then assert that `name` is null while the later fields are still filled in.